Times such as scheduled check times and lunar date strings are built with the device's default locale. On phones set to a locale with non-ASCII digits, they come out in other digit forms. Those strings are stored and then parsed back, so they must always use plain ASCII digits whatever the user's language.

Right now `normalizeTime` matches the input against `TIME`, then rebuilds it with `"%02d:%s".format(...)`. That is Kotlin's `String.format`, which uses `Locale.getDefault()`. On a device whose default locale formats numbers with non-Latin digits, the hour part can come out in those digits. The result is a normalized string that probably no longer matches `TIME` on a later read, and it may not sort or compare like the stored values. The fix is to pass `Locale.ROOT` explicitly. It is the smallest change, and the output is a machine value, not text for display, so there is no reason to follow the user's locale.

The same pattern shows up in the settings activity's time picker callback and in `ThreeEndLunarDateRules.format`. Both should get `Locale.ROOT` too, so every stored or parsed time string is built the same way. A test should set the default locale to one that uses non-ASCII digits, call `normalizeTime("7:05")`, and assert the result is "07:05". It should also confirm that the output round-trips through `normalizeTime` again.